Callers pass bare integers such as 0, 1, 2, 100, 101 and 102 as the use-type argument of UseExamData when routing to exam screens. A reader cannot tell what each number means, and it is easy to pass the wrong one. The use types should be readable where they are used.

In this fragment, the start action builds UseExamData with an empty id, the number 100 and exam type 6. A nearby comment explains that the empty id together with 100 requests the whole set. The redo action passes the item's ccId with 101 and exam type 2. Elsewhere the same raw numbers appear: 0 for a normal start, 1 to continue, 2 to retry, and 102 for the "look" path. ExamRecord switches on 1 and 2. Nothing ties these values together, so every caller has to remember a private meaning.

I plan to define named constants on UseExamData and use them at every call site, keeping the values the same. I prefer this to an enum because it keeps the int field and the Serializable payload exactly as they are, and existing switch statements still compile. Here 100 becomes USETYPE_DAY_ERROR and 101 becomes USETYPE_ERROR. The exam type arguments, 6 and 2, stay as literals. A test should confirm that each constant still equals its old number, so routing behaves as before.